Action objects throughout the uikit layer spell out their scheme and host as literal strings ("detail", "global", "gala"), and each copy is typed separately. Every place that builds an action should take these values from one shared definition, so the router prefix cannot drift between call sites and changing it means editing one place.

In MovieMagicCard, the magic-change model gets an Action whose scheme is the literal "detail" and whose host is the literal "gala", with path "_local_magic_change". The same pair of literals appears in ActionFactory, MarketAdRequest, InactiveUserActivitiesRequest, MsgSettingItemView and PointRecordItemView. ActionFactory also builds a subscribe action with scheme "global". If any copy gets mistyped, or the host changes, routing breaks only for that one entry point, and nothing catches it at compile time.

I'll read these values from the constants class in the action package: SCHEME_DETAIL, SCHEME_GLOBAL and host. That needs a new import in each caller; ActionFactory sits in the same package and needs none. The host constant has a lowercase name, which is unusual, but I'll use it as it stands instead of renaming it here. The path strings stay literal, since each one belongs to its own call site. The constants must hold exactly the old strings, so the resulting scheme, host and path values should stay the same. A quick check that the magic-change action still reports scheme "detail" and host "gala" would pin that down.